The capture panel misbehaves once it is disposed and when captures load in the background. After dispose() it stays registered with CaptureManager, so it keeps receiving capture events for a study it no longer shows. The background loader also refreshes the capture dialog directly from its worker thread. Disposed panels should stop reacting to capture events, and dialog refreshes should happen on the Swing event thread.

Today dispose() detaches the item listener, the editor and renderer listeners and the table mouse listener, then sets studyDataID to -1. Its own comment says it deliberately leaves the CaptureManager registration alone. The CaptureManager singleton therefore probably keeps a reference to the panel and keeps calling its CaptureListener methods after the panel is torn down. The fix is to also call CaptureManager.getInstance().removeCaptureListener(this) in dispose() and update the comment to match. I still need to check where the panel registers itself, so I know this pairing is correct and dispose() is not called twice in a way that matters.

The second issue is the loader thread started when a captureSet is found. It sets updating to true, publishes the set, calls showCaptureDialog() on the worker thread, and then clears the flag. Calling Swing from that worker thread is unsafe, so I'll wrap the call in SwingUtilities.invokeLater. I'm choosing this over moving the whole worker onto the EDT because the loading should stay off it. One consequence: updating now goes false once the refresh is queued, not once it has run, so the comment must say "queued". mouseMoved reads updating on the EDT while the worker writes it, so the field should be volatile. SavedViewPanel has the same pattern and needs the same treatment. A test should check that a disposed panel gets no capture callbacks, and that the dialog refresh runs on the EDT.